The presenters name the base presenter's model and view references inconsistently. MyFansPresenter and MyLikePresenter use mRootView, while UserHomePresenter and ServiceListPresenter use mView, and all of them use mModel. The base presenter's model and view references are being unified under a single pair of names, model and view. Every presenter must use those names so the project compiles and reads the same everywhere. MyFansPresenter needs to follow. Its fan-list loading and follow/unfollow must behave exactly as they do today.

MyFansPresenter has two requests. loadFans asks mModel.getData(this.userId, 1, page) for a page of users. It subscribes on io, observes on the main thread and binds to mRootView's lifecycle. It then calls onDataSuccess for a non-empty list. An empty list calls onDataEmpty when page == 1 and onNoMoreData otherwise. A failed response shows the fixed "获取数据失败" text. followUser calls mModel.follow. It shows loading from doOnSubscribe, which is moved to the main thread by the second subscribeOn, and clears it in doFinally. On success it reports onFollowSuccess(status, adapPosition); on failure it shows resp.msg.

The need is purely about naming. The base presenter's model and view references are moving to model and view, so every reference here must move too. I could keep the old names as aliases or getters in the base class. That would leave three names for two objects and keep the mRootView/mView split alive in other presenters, so I rename the uses directly. The sibling presenters get the same treatment. The error handler reference is a separate matter: this class uses errorHandler and UserHomePresenter uses mErrorHandler. I leave that alone.

One subtlety is scope. The calls to view.onDataSuccess and view.showMessage sit inside anonymous ErrorHandleSubscriber subclasses. If ErrorHandleSubscriber, or anything it extends, declares a member named view, that member would shadow the presenter's field, and the call could bind to the wrong object. It might also fail to compile. I still need to check that hierarchy. The lambdas in doOnSubscribe and doFinally capture the enclosing field and carry no such risk. Any other presenters or subclasses that still use mRootView or mView must be updated together, or the build breaks. Nothing in the logic, scheduling or messages changes.

A test should confirm the behaviour survived the rename. Use a mocked model and view. For loadFans, cover a non-empty list, an empty page 1, an empty later page and a failed response, which should show the fixed message. For followUser, check that success delivers status and position, that failure forwards resp.msg, and that onLoading and onComplete each fire once.